Selecting a blob-backed virtual property such as wsdlContent as a string only has test coverage for plain ASCII content. Non-ASCII text, like a German title with an umlaut, should come back exactly as stored. Otherwise garbled characters in real WSDL documents could go unnoticed.

Today blobPropertyAsString selects name and wsdlContent from webService where the content is not null, and expects the Payment WS document to be just a bare definitions element with name PaymentWS. Every expected value there is ASCII. So if the blob-to-string conversion decoded bytes with the platform default charset or a single-byte encoding, nothing would fail. I want the Payment WS content to carry a title with a character outside ASCII ("für"), and the test to expect that exact string, so a wrong decoding shows up as a mismatch.

The test data that inserts the Payment WS WSDL has to change to match, probably in the fixture setup elsewhere. The encoding used to write the blob and the one used to read it back need a look, and the decoding path may need to name UTF-8 explicitly. I keep the expectation as a single literal with a Java unicode escape, so the test source itself is free of encoding concerns. The second assertion should still pin down that a like filter on '%PaymentWS%' returns only Payment WS, now that the content is longer.